The goods carousel in this adapter fades and scales product slots with property animators held in two AnimatorSets, and every row shares them. When a holder is recycled and bound to a new item, its old loop is never taken out. The animators stay in the shared sets, and those sets keep growing as rows scroll past. The recycled view can also be left faded or scaled when the new item appears. Rebinding a row should stop that row's previous animation and show the slot in its normal state. Animations in the other rows must keep running, so the sets hold at most one loop per slot.

At present convert passes the adapter-wide animatorSet and animatorSet2 straight into holder.updateView. The only cleanup happens in fadeOut1, which cancels the shared set and then adds this row's animators before starting it again. Nothing ever removes animators. The ObjectAnimators that targeted a holder's ll_good1 or ll_good2 before it was recycled stay as children of the set, and the new bind adds more on top. So a recycled view can be driven by two loops, and the set's child count grows with every bind. The nearby comment that claims the cancel inside fadeOut1 stops the property animators is misleading, because a cancel followed by a restart brings the stale children back to life.

AnimatorSet offers no way to remove a single child. My plan is a helper that walks getChildAnimations() and keeps every animator that is not an ObjectAnimator whose target is this holder's view. If nothing is filtered out, the helper returns the same set untouched. That avoids a needless cancel, which would otherwise restart the other rows' loops on every bind. If something is filtered out, the helper cancels the old set and resets the view's alpha and scaleX/scaleY to 1. It then builds a fresh set with the same 7000 duration and AccelerateInterpolator that I believe fadeOut1 relies on, plays the kept animators together and starts it. It skips the start when nothing is left. I do this in convert, before updateView, so fadeOut1 receives the cleaned set and stays unchanged. One side effect: restarting the kept animators restarts the other rows' loops from the beginning, which seems acceptable. I still need to check that getAnimatorSet() callers cope with the field being a different instance after each bind.

I also need to update the field javadoc and the comment beside clearAnimation. A test should bind the same holder repeatedly and assert that the set's child count stays bounded. It should also check that no child targets the old view after a rebind, that the slot's alpha and scale are back to 1, and that another row's animators survive.